Several Robolectric job-test classes each keep their own copies of the same helpers. These cover reading a TextView's text, waiting for a CustomToast with a given text, finding a dialog of a type that is still showing under a request's progress dialog, starting as another seeded account, and letting time pass on the UI thread. The copies drift apart in small ways. For example, the economy test's dialog lookup does not wait. The tests should share one set of these helpers in the common test base, so that every test waits and reads the same way.

Right now EconomyJobsTest has a private `showing` that scans `ShadowDialog.getShownDialogs()` once and throws if no showing dialog of the type is found. It also has private `text` and `awaitToast` helpers. CityJobsTest carries near-identical copies: `awaitShown`, `toast`, three `text` overloads, `startAs` and `pass`. CampaignPvpJobsTest has its own `text` and `awaitToast`. Meanwhile GameTest's `awaitDialog` only looks at `getLatestDialog()`, so a progress dialog opened by a request hides the dialog a test is waiting for. That flaw is probably why the scanning copies grew up in the subclasses at all.

My plan is to fix `awaitDialog` in GameTest instead of adding another name. It settles first, then idles until a scan of the shown dialogs finds one of the type that is showing, and keeps the last match, which is the newest one. I make it static so the static helpers can use it. I move `toast`, `awaitToast`, the `text` overloads, `startAs` and `pass` into GameTest as well. `toast` now returns null when no toast exists, so `awaitToast` can be built on it without a null check of its own. In the subclasses, each call to `showing` or `awaitShown` becomes `awaitDialog`, and the local copies and their unused imports go away. `startAsTester` now just delegates to `startAs("tester", "secret")`.

There are edge cases. Every caller of `awaitDialog` now settles first, and that could change timing for tests that expected the latest dialog to be a progress dialog, so those callers still need a look. In the economy forging test, the gift dialog is now awaited rather than expected to be there already, which makes the test less brittle. To test the change, I run the three test classes again. The refused-downgrade InfoDialog and the helmet GiftNotificationDialog must still be found beneath any progress dialog, and the toast waits must still match the CustomToast's `R.id.text`.